On the build screen, a slider's range shrinks after you drag it whenever waste land is what limits it. With 100 land and 50 built, the range starts at 50–100. After a drag to 80, the top drops below 100, so you can't reach it again. The range should stay put across drags.

When building, each slider's view port runs from nCurrent[i] to nCurrent[i] plus min(turn * fUnit[i], nWasteLand), except index 4, which only turns cap. The turn count adds back this slider's own nUT[i], so that part doesn't shrink as the slider moves. nWasteLand is different: it already leaves out this slider's own drag. So each drag lowers the land left, and the top of the range falls with it. Dragging to 80 of a possible 100 then caps the next drag short of 100.

I'll give the two limits separate bases. The turn cap counts from the built count: nCurrent[i] + turn * fUnit[i]. The land cap counts from the slider's current value: bar[i].nSelect + nWasteLand. The range top is the smaller of the two, and index 4 still gets only the turn cap. Since amt becomes an absolute top, the view port ends at max(nCurrent[i], amt), so it never ends below the start. A test should show that the turn-capped 70 holds across repeated drags. With 100 land and 50 built, it should show a drag to 80 reads 80 and a later drag to the right end still reaches 100.